On the store tab, the header's controls such as 编辑 and the background button sit underneath the system status bar. Because of that, they are hard or impossible to tap. The store page's content should start below the status bar so every header control can be reached. A test should guard this.

Today the store home fragment (MiStoreFragment) lays its content out from the very top of the window. The status bar draws over that top strip, so the header's 编辑 button and the background-change button land inside it. The me tab's fragment probably has the same problem, since its head picture sits at the top as well. The cleanest fix is to pad the fragment's root view at the top by the status bar height. StatusBarUtils.getStatusBarHeight already gives that height, and I call it when the view is set up in initData. This keeps the layouts as they are and avoids guessing a fixed dp value that would differ between devices.

In StoreTabTest, once the goods have loaded and the header is showing, I read the window location of R.id.edit with getLocationInWindow. I then assert that its y is at least StatusBarUtils.getStatusBarHeight(main). The check uses ">=", not "==", so it does not depend on exactly where the header sits inside the padded area. It still fails if the button goes back under the bar. The existing touch on 开始直播 after this check keeps confirming that the header still takes taps.